On the TecDoc parts screen, each time a new parts result arrives, for example after re-querying or changing filters, another collector starts feeding the same list adapter. The old collectors are never stopped, so several paging streams compete and the list can show stale or flickering data. Only the most recent parts stream should drive the list.

Right now `onPartsGot` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that uses `repeatOnLifecycle(STARTED)` and calls `collectLatest` on the given flow, passing each page to `adapter.submitData`. Nothing keeps a reference to that coroutine. If the presenter calls `onPartsGot` again while the view is alive, a second collector starts next to the first. Both keep submitting `PagingData` to the one `TecDocPartAdapter`, so they fight over it. The leftovers only go away when the view lifecycle is destroyed.

I'll keep the launched `Job` in a fragment field, `partsJob`, and cancel the previous one before starting a new launch. That keeps the lifecycle-scoped, STARTED-gated collection as it is. The `collectLatest` already in the code only handles emissions inside one flow, not a new flow replacing the old one, so it doesn't cover this. On the first call the field is null and the safe call does nothing. After the view is recreated, the old job is already cancelled with the old lifecycle, so cancelling it again is harmless. A test should call `onPartsGot` twice and check that only the second flow's data reaches the adapter.